Resource images chosen by URL keyword show the wrong drawable for two keys. A template whose URL contains "hurryupsplash" shows the loss splash effect instead of the hurry-up splash, and one containing "phoneusage" shows the plain phone icon instead of the phone-usage image. Those two drawables are unreachable today, so templates that ask for them render the wrong artwork. Each keyword should resolve to its own image. Every other keyword should keep mapping exactly as it does now.

In composeResourceImage the drawable id comes from a `when` over `url.contains(...)` branches, and the first matching branch wins. "hurryupsplash" contains "splash", and the "splash" branch sits above it, so such URLs always get losssplasheffect. "phoneusage" contains "phone", and the "phone" branch comes earlier, so phoneusage never appears. The existing comment admits both collisions, which tells me they are known defects rather than intended mappings.

The smallest fix is to move each longer key ahead of the shorter key it contains. "hurryupsplash" goes above "splash", and "phoneusage" goes directly above "phone". I considered switching to exact matching or a lookup table keyed on the file name. That would change how every other URL resolves, and I don't know what URL shapes the templates actually send. So I keep substring semantics and only reorder. The comment needs rewriting to say the longer keys are placed first on purpose.

I also need to check that the move doesn't steal URLs from branches between the old and new positions. A URL containing "hurryupsplash" would not have hit "green_tick" anyway. One containing "phoneusage" matched "phone" before anything else, so moving it up changes only that case. Other overlaps in the list are probably worth a look, such as "close" against other keys or "frame_1" against something like "frame_10". I'm leaving those alone here.

A test should feed URLs containing "hurryupsplash", "phoneusage", plain "splash" and plain "phone". It should assert they resolve to hurryupsplash, phoneusage, losssplasheffect and phone respectively.